The Hilt fragment base classes call the dependency-injection runtime through single-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper directly. These calls are unreadable, and they tie the fragments to an internal constructor and to names that do not describe their purpose. They should use the runtime's descriptive public entry points instead. Behaviour must not change: context wrapping, the retained-fragment attach check, the inflater and the ViewModel factory should all work as before, in every Hilt fragment.

Today initializeComponentContext builds the fragment's component context only once, by constructing ViewComponentManager.FragmentContextWrapper over super.getContext(). It also records disableGetContextFix through FragmentGetContextFix.a. onAttach guards against reattachment with Preconditions.a. The condition passes if componentContext is null or if FragmentComponentManager.b of it returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The meaning of each call is unclear from its name alone.

I want each call to go through the runtime's named API. The wrapper should come from FragmentComponentManager.createContextWrapper in both places, so the fragment stops constructing an internal class itself. The fix flag should come from isFragmentGetContextFixDisabled, the check from checkState with findActivity, and the factory from getFragmentFactory. I keep the arguments, the null-first condition, the message text and the call order exactly as they are. That means the precondition still runs before initializeComponentContext, and that runs before injection. Only the spelling changes, so the one-time initialization and the reattach rule stay as they are. I need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, since both overloads are used here.

The same pattern is repeated in every Hilt fragment base class, including the appeal, appeal-filter, load-analysis and application fragments. I update them all together and then check whether any other fragments still use the old names. A test should attach a fragment twice to the same activity and expect success. It should attach to a different activity and expect the failure message. It should also check that inflated views and getContext() return a fragment-bound wrapper, and that Hilt ViewModels still resolve.